The card quiz (the four-card duel game) gets stuck after the first answer. The answer is revealed, but the next round never comes. So a game can never reach its end screen, and the reward pack for a good score is never given. The game should move to a new round after each answer, and it should finish once the player runs out of lives. A good score should show the congratulation text and the open-pack button and add a pack. The tests should also play Which Team through every puzzle of its first levels, not just open one puzzle.

In DuelFragment, after the player picks a card, a feedback object gets a listener. That listener is where the round is supposed to advance: the score updates, a life is lost, and eventually the finish screen appears. Nothing ever calls start() on that feedback. It is probably an animator, and a listener on an animator that never starts never fires. That explains the symptom: the reveal happens, and then the fragment waits for an end callback that can never arrive. The fix is one call, feedback.start(), right after addListener.

I could call the advance logic directly and skip the feedback. That would be quicker and would make tests independent of animation timing, but it would remove the reveal pause players are meant to see. Starting the feedback keeps the designed flow intact. Under Robolectric, Home.idle() should run the animation to completion, so the test can still drive rounds one by one.

The existing test, cardQuizAsksAboutFourCards, only checks the first screen: a question, four cards, score "0" and ball3 visible. That is exactly why it missed the bug. I'll extend it to play through the whole game. It reads the active round from the fragment's callbacks field and takes correctIndex from it by reflection. It then taps the right card five times and a wrong one, (right + 1) % 4, three times. The three visible balls suggest three misses end the game, but I should confirm that against the lives logic before relying on it. At the end, the test should find score "5", finish_game visible, hen_finish_text equal to R.string.duel_great_score, and open_pack visible. It should also find exactly one more pack than before. For that I need a helper that sums count over CaseRepository.listCases(), so the test checks real persistence and not just the button. I still need to check that five correct answers lands in the "great score" band and that the award happens once, not once per round.

While I'm in this test class, the Which Team test has the same weakness: it opens one puzzle of level one and stops there. I'll replace openFirstLevel and openFirstPuzzle with versions that take an index, and add a back() helper built on onBackPressed. The test then walks four levels of ten puzzles. On each puzzle it checks logo11 and the four options. It taps options in order until the options row hides, and asserts answer_image is visible. Reaching the next level depends on the previous one being solved, so the loop also checks that unlocking works. The club quiz and guess-the-player tests just move to the indexed helpers with index 0.

There are some edge cases to watch. The loop stops tapping once options stop being visible, so it relies on the options hiding when the puzzle is solved. If a wrong tap hid them instead, the answer_image assertion would catch it. The list and grid are laid out at 1000 by 2000, which has to hold at least four level rows and ten grid cells; getChildAt(level) would return null otherwise. The grid click now passes the real position, not 0.

The tests should pin down three things. Rounds advance after both right and wrong answers. The game ends with the right score and finish state. Exactly one pack is added. For Which Team, every puzzle in the first four levels must be solvable and must show its answer, and finishing a level must open the next.